The retry helpers in ExperianServiceImpl (retryenhancedMatch, retryfetchReport, retrymaskedMobile, retryverifyMobile and retryorchestration) each declare a ResponseDetails local initialised to null, assign the result of the delegated call to it, and then immediately return it. This is redundant boilerplate that static analysis flags, and one call site also has stray double spacing in its argument list. I want these methods to return the delegated call's result directly, with no change in behaviour. The goal is to clear the warnings and make the retry paths easier to read, as part of a wider cleanup of the Experian code.

Each of the five retry methods follows the same pattern. It logs an entry message and checks that count is at most 1. Inside a try block it calls setToken(headersMap), logs, and increments count. It then calls the matching primary method (enhancedMatch, fetchReport, maskedMobile, verifyMobile or orchestration) with body, headersMap and the new count. The result goes into a ResponseDetails local that was set to null at the top of the method, and that local is returned on the next line. A JsonProcessingException is caught and rethrown as RestTemplateUnauthorizedException with HttpStatus.UNAUTHORIZED.

The problem is not a bug. The local is declared far from its only use, starts as a value that is never read, and exists only to pass the result through. Static analysis flags both the useless null assignment and the assign-then-return. The same pattern shows up across the Experian classes: locals initialised to null and then assigned in ExperianClient and ExperianHardpullClient, and temporaries that are only returned in ExperianUtility and CreateSoapRequest. Those files are being tidied the same way, so this file should match.

The simplest fix is to return the delegated call directly and drop the declaration. I considered keeping the variable but declaring it at the point of assignment. That would still leave the "immediately returned" warning and adds nothing, because nothing inspects or logs the response before returning. I also won't try to merge the five near-identical retry methods into one generic helper. That would touch signatures and exception flow, and it goes beyond a behaviour-preserving cleanup. In verifyMobile's call I'll normalise the double space in the argument list.

On edge cases, nothing changes. The count++ still happens before the delegated call, so the callee gets the incremented value just as it does now. The try block still covers the delegated call, so a JsonProcessingException thrown by setToken or by the callee is still mapped to UNAUTHORIZED. If the callee returns null, the method still returns null. The local was never read on any path other than that immediate return, so removing it cannot change what falls through when count exceeds 1. That branch is outside what I'm touching and stays as it is. I should also make sure nothing below the if block refers to response. The other uses of response in this file probably belong to different scopes, but I'll check each method before deleting the declaration.

Existing tests should pin down that each retry method, with count at most 1, sets the token and returns exactly what the primary method returns. They should also check that a JsonProcessingException still surfaces as RestTemplateUnauthorizedException with UNAUTHORIZED. A mock-based test per method that stubs the primary call and asserts identity of the returned object would lock this in. Compiling cleanly and passing the existing suite is the main acceptance check for this refactor.